The market strong/weak screen, as opened from the A-share overview, is meant to show the latest teacher's note as a card under the market breadth. Nothing checks this today. We don't know whether the card appears with the newest note, or whether tapping the note's text opens that article. A tap that lands on the text but never reaches whatever handles the click looks fine on screen and does nothing. We want a check that the card is visible, that it carries the newest note from the stub data, and that a real tap on its text opens the article page for that note.

The test class for this screen builds the activity against the local replacement servers and checks the counts and limit rows. It also checks that tapping a limit row starts the quote detail screen, hosted in AtyEmpty with QuoteDetailFrag as the fragment name. The teacher's note card, layout_brother_say with its text in brother_say_text, has no check at all. A regression there would go unnoticed: the card could stay hidden, show an older note, or swallow the tap.

I want the test to follow the path a finger takes. Calling performClick on the text view would only prove that a listener sits on that exact view. It would pass even if the card or an inner container intercepts the touch, and it would fail if the listener is deliberately on the card. So I dispatch a real down and up pair into the card, at the centre of the note text. To get those coordinates, I walk from the note up to the card and add each view's left and top. That keeps the point correct however the card nests its children. Both events share one down time, and the up event is 50 ms later so it reads as a tap. After a short settle, I read the next started activity from the shadow.

The expectations come from the stub data. The newest note in stubs/data/quotes.json starts with "新能源午后回落", and I compare with startsWith so that later text in the note doesn't matter. The article should open in ArticleWebViewActivity, with a url extra containing id=502. I assert non-null first so that a tap that opens nothing gives a clear message instead of a null pointer. I settle 3000 ms after setup, because the note probably arrives after the breadth data and the card may be hidden until it does. The visibility assertion pins that down too.

The test needs SystemClock, MotionEvent and View imports, plus assertNotNull and assertTrue. Separately, the UI library screens test gains a similar layout assertion: the add tile's count must sit inside the adapter-sized cell, rl_add_root. Both tests check where views actually land rather than just whether they exist. If the new test fails, the fix probably lies in how the note card routes its touches, which I still need to look at.